The binding class behind the new-renewal form is called FormBinding3. That name says nothing about which layout or screen it belongs to, so readers cannot tell it is the new-renewal fragment's binding. It should carry a name that matches the fragment it serves, so the code reads clearly and is easier to maintain.

NewRenewalFragment keeps its view binding in a public field typed as FormBinding3, and AddRenewalBinding extends that same class. The name is unclear and does not point to the renewal form at all. I want the abstract base to be named after the fragment, in the style databinding uses (Fragment…Binding). It still extends ViewDataBinding, and its constructor takes the component, the root, the field count and the form's buttons, fields and layouts. Only the first three go to super; the rest are not stored.

I am renaming the class rather than adding a subclass or alias, because an alias would leave two names for one thing. Along with it I change the import and the field type in NewRenewalFragment, and the superclass of AddRenewalBinding. Anything else that still references FormBinding3 needs a look, and the old file should go. A compile check is the main test. A test that inflates the fragment should confirm the binding is still assignable to the field.